One RegisterActivityTest case refills the step-2 registration form by hand after a refused currency list. It copies the same field, currency and birth-date steps the shared filled-step-2 helper already runs, so the two can drift apart. The test should reuse the helper's filling.

Today filledStep2 opens step 2 and then, inside an also block, fills the bank account, email and phone fields, picks the currency at index 1 and a birth date of 1990-01-05. The test that sends back a refused currency list cannot use that helper. It already holds a step2 activity and must refill it after idling four seconds, so it repeats the same fill, chooseCurrency and pickDate calls. The only difference is the email "oracle@example.com". I will split the helper: a fill-only function takes an existing RegisterActivity, and filledStep2 becomes openStep2 followed by that function.

With this, the refused-list test fills the form with "neo@example.com" instead of its own address. That test is about the signup_submitter and login_submitter fault pages, so the email value probably doesn't matter. I still need to check that nothing later in it asserts on "oracle@example.com". Adding an email parameter isn't worth it for a single caller. The test should still pass on its existing assertions, and every other filledStep2 caller keeps the same behaviour.